The monthly report view model updates its observable state (reports, error code, unbind state, app-filter flag) through short, unclear method names. A reader cannot tell which updates happen immediately on the calling thread and which are queued for the main thread. This makes the threading behaviour hard to review and easy to break. Other view models in the project are being moved to the standard LiveData vocabulary at the same time. This one should read the same way, with every update's timing visible at the call site. Observable behaviour must not change.

Right now this view model writes to its LiveData fields with two unclear calls, `n` and `k`. Inside the mediator observer on the repository's monthly-report data, `reports.n(...)` sets each non-null list and then clears the repository's value. The Rx consumers for `updatePassword`, `unbindOwner` and `loadMonthlyReports` all use `k`. In those consumers, `errorCode` gets 0 on success, a ServiceException's sub-code, or 1 for any other error. `unbindState` gets true or false. `reports` and `appFilterEnabled` are filled on load, and `reports` is set to null on failure. The sibling view models I'm touching follow the same pattern: `n` pairs with synchronous main-thread writes and `k` with writes that may come from another thread.

So the fix is a direct mapping: `n` becomes `setValue` and `k` becomes `postValue`. I won't switch the Rx callbacks to `setValue`, even though that might look tidier. Nothing in these chains observes on the main thread, unlike the DDNS edit flow, which does. `setValue` would throw off the main thread, so `postValue` keeps the current async semantics. The mediator callback already runs on the main thread, so `setValue` there preserves the immediate update. That update matters, because the null-skip guard and the clear that follows it depend on ordering.

One call stays unclear: `monthlyReportRepository.getMonthlyReportsLiveData().n(null)`. That is the repository's LiveData, and I still need to check what type the getter returns before renaming it. Until then I'll leave it as is. The Rx operator names `y`, `w` and `v0` are also outside this pass. The other view models get the same treatment, with their imports moved to the readable AndroidX and RxJava names.

Tests should pin down the behaviour, not the names. On load success, `reports` and `appFilterEnabled` should be posted, and on error `reports` should be posted as null. `updatePassword` should yield 0, the sub-code, or 1. `unbindOwner` should yield true or false. A null from the repository must not overwrite the held reports. Because `postValue` is asynchronous, these tests need an instant task executor or a wait for the main looper.